The SMS code countdown in the phone-binding screens is hard to read. In both the bind-mobile fragment and the first step of the change-phone flow, the cooldown state uses generic names: a `progress` counter, an `mTimer` field, and `startTimer`/`stopTimer` methods. None of these say that they drive the "重新获取" (get again) resend cooldown. The names should make that purpose obvious, so the next person reading or extending these screens does not mistake the cooldown for some other timer or progress value. Behaviour should not change.

Today `BindMobileFrag` holds an `Int` called `progress` and a nullable `CountDownTimer` called `mTimer`. `startTimer` disables the encrypt button and sets the counter to 60. It then starts a timer lasting `(progress + 2) * 1000L` ms that ticks every second. Each tick shows "重新获取 Ns" and decrements the counter. Once the counter is no longer above zero, the tick re-enables the button, shows "重新获取" and calls `stopTimer`. That method cancels the timer and nulls it, and `onDestroyView` also calls it. `BindMobileStep1Frag` has the same logic with the same generic names. The word "progress" in particular suggests a progress bar, not a count of seconds until resend is allowed.

I'm renaming rather than pulling the logic into a shared helper. Two nearly identical copies do invite consolidation. But the fragments differ in small ways: one starts the timer inline with `.start()`, the other through `mTimer?.start()`. Merging them would touch behaviour I want to keep as it is. So the counter becomes `resendSeconds`, the field becomes `mResendTimer`, and the methods become `startResendTimer` and `stopResendTimer`. I apply these names in both fragments so they stay consistent.

The public methods have outside callers. `EncryptCodeClickListener` and `EncryptBtnClickListener` both call `frag.startTimer()` in their success callbacks, so they must switch to `startResendTimer()`. I still need to search for any other callers of the old names. There is no logic change to test. A quick check should confirm that the button still counts down from 60, re-enables with the plain label, and that leaving the view cancels the timer.